The speech quiz tests repeat the same setup three times. Each one allows the microphone, opens the Speak quiz of the Sky class with the same five extras (learning block 3, subcategory 31, name "Sky", empty image, empty question id), and then waits for the screen to settle. A change to how the quiz is reached, such as a new extra or a different wait, has to be made in three places, and the copies can drift apart. Opening that quiz should be written once and read as one step, and each test should keep doing exactly what it does now.

Three tests in SpeechAssignmentActivityTest carry the same block: `theSpokenWordIsRecorded`, `theMicOpensWhenTheSpokenQuestionEnds` and `repeatingPastTheLastQuestionClosesTheQuiz`. Each grants RECORD_AUDIO through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Each builds an Intent for SpeechAssignmentActivity with `learningblock_id` "3", `subcategory_id` "31", `subcategory_name` "Sky", an empty `subcategory_image` and an empty `qID`. Each then calls `AppRun.open` followed by `AppRun.settle(3000)`. Apart from the third test's backend seeding, the tests differ only in what happens after that point, and the shared block hides it.

I plan to move the block into one private static helper at the bottom of the class, `openSkyQuiz()`. It grants the permission, opens the quiz, settles, and returns the Activity. It declares `throws Exception`, as the tests already do, because `AppRun.open` and `settle` are called the same way inside them. A short doc comment will say what the quiz is: the Sky class's Speak quiz, opened from its card with the microphone allowed.

Another option is to move this into AppRun next to `signedIn` and `open`. The same kind of tidy-up is going into AppRun for recording watched videos, which is shared across several activity tests. But these quiz extras are only used in this class. Keeping the helper private here fits, and it stays out of AppRun's public surface. I also keep `AppRun.signedIn("Anu")` in each test rather than in the helper. Who is signed in is part of each test's story, and the third test seeds backend data between signing in and opening.

The third test is the edge case I need to check. Today it grants the permission first and then posts the four saveAssignmentStatsV2 answers for q109, q110, q121 and q122. With the helper, the grant happens after those posts, right before the activity opens. The posts go through `AppRun.backend` with the token and child id from PreferenceStore. As far as I can tell they do not depend on the microphone permission, so the order should not matter. Still, I want to confirm that `backend` does not consult app permissions before relying on it. For the other two tests the order of steps stays exactly as it is.

Nothing outside this class needs to change for this. Imports stay in use: Manifest, Intent, RuntimeEnvironment and `shadowOf` are still used in the helper, and the second test still uses `shadowOf` for ShadowTextToSpeech. `PreferenceStore` remains in use in the third test. I'll check that no import becomes unused after the move.

No new test is needed, since this is a pure restructuring. What matters is that the three existing tests keep passing with the same behaviour. The spoken "the sun" result should still be recorded. The mic should still open when the TextToSpeech engine reports the end of a question from its own thread. Going back past the last answered question should still leave `quiz.isFinishing()` true. If any of these now fails, the likely cause is that the helper's extras or the settle time differ from the inline originals, so I'll compare those values carefully.